When one LocatorUtils instance is reused, locators computed for a link carry over to the next element. After inspecting an anchor and then a plain input, the input still reports the anchor's link text, so the chooser can offer a stale, wrong "link text" locator. Each element's link text should reflect only that element, and this should be covered by a test.

LocatorUtils resets its per-element state at the start of getAllLocators. It zeroes partialLinkTextCounter and replaces cssSelectorMap, relativeXpathMap and partialLinkTextMap with fresh HashMaps. linkText is not part of that reset. It is probably assigned only when the element is a link, so a non-link element keeps whatever the previous link left behind. The fix is to set linkText to "" next to the other resets. I considered adding an else branch wherever linkText gets set, but keeping every per-element reset in one place is easier to follow and matches how the partial link text state is already handled.

The ChooserControllerTest case already exercises an anchor with the text "Next page". After it cancels the selector, I'll drive a single LocatorUtils on the FX thread through asyncFx. It first computes locators for document.querySelector('a') and then for document.querySelector('input'), using the engine's HTMLDocument. The test should pin down that the input's getLinkText() is the empty string and that getPartialLinkTextMap() equals an empty Map. The second check guards the map reset, which already works, against regressions. It needs imports for LocatorUtils, Map, WaitForAsyncUtils, Element and HTMLDocument.